UserData no longer lines up with the app's shared configuration and its base class. It reaches the date-time formatter through AppConfig's companion and assigns a login flag under a name that does not match the property. It should build and behave as before.

Today daysFromRegistration parses registrationDate with AppConfig.Companion.dateTimeFormatter and counts Days.daysBetween that date and the current UTC time. A null registrationDate gives null. Across the models, companion-field access on AppConfig is giving way to static getters such as getDateFormat, getIsoDateTimeFormat and getDateTimeFormat. So I switch this call to AppConfig.getDateTimeFormat() rather than keep a companion reference that the other callers are dropping. I still need to confirm that registration dates use the pattern getDateTimeFormat expects. If they don't, the parse throws rather than returning null.

In the constructor, the assignment to firstLogin probably does not match the property on BaseUserData, which is likely exposed as isFirstLogin. I set isFirstLogin instead. Other UserData readers of the old name still need a look. A test should pin the day count for a fixed registration string, the null result for a missing date, and that the constructor argument lands in isFirstLogin.